The common module's delete-account and register flows use their own process dialog widget. The image module has a nearly identical one. These should be consolidated into a single shared dialog and status type in the common widget package, so screens stop diverging and duplicating code.

DeleteAccountState currently imports ProcessStatus from renrevik.common.basic.widget. On a failed request it sets processStatus to ProcessStatus.Message(serviceMessage(it)). The shared dialog now lives in renrevik.common.basic.widget as ProcessDialog, taking status and onDismiss over a ProcessDialogStatus type. I want this file off the old type. The least disruptive way is an import alias, ProcessDialogStatus as ProcessStatus. That keeps every Dismiss, Message and Processing reference in the state class untouched and avoids renaming the public processStatus property that DeleteAccountScreen reads. The error branch builds the message with it.serviceMessage, so the extension property form has to exist and probably needs a look in the service client package.

Other places have to change with it. DeleteAccountScreen, RegisterScreen and the register state need the same alias. The screen must pass status = rather than processStatus =. HeadShotEditorPage has to switch from onDismissRequest to onDismiss. A test should pin down two things: a failing flow leaves processStatus as a Message carrying the service message with no navigation, and a dismissal resets it to Dismiss.